Several activities call a private helper named setScreenPortrait from onCreate. That method never touches screen orientation. Here it only starts loading the first page of data. The misleading name makes onCreate hard to read and invites wrong assumptions. Each helper should be renamed for what it actually does, with no change in behavior.

In this activity, onCreate sets the content view, sets up the action bar and the recycler view, then calls setScreenPortrait. That method only calls startLoading. Nothing in it relates to orientation, so the name misdescribes what happens. The same misnamed helper appears in other activities, where it initializes views or the preview image. I'm giving each one a name that states its real job, and here that is loadFirstPage. Keeping the wrapper rather than calling startLoading inline leaves onCreate reading as a sequence of intent-named steps and keeps the call order the same. While I'm in the file, I'm also renaming the one-letter list `l` in the response parser to `items`.

This is a pure rename. Calls and their order stay the same, and the parsing of "mId" and "list" into StringPair entries is untouched. Since the method is private, nothing outside this class can reference it. I still need to check the remaining activities that use the old name.